The image-pick click listener in the chat robot screen has to keep working now that the shared binding dialog takes a type parameter and the activity's permission and gallery helpers have new names. The gallery, permission and dismiss behaviour must not change.

Right now ImagePickClickListener takes a plain BindingDialog. On a click it applies the throttle the comment describes, ignoring a click within 300 ms of the previous one. If the click is allowed, it checks read-storage permission for the image mime type. When permission is missing it calls ChatRobotActivity.requestStoragePermission(activity, false). Otherwise it calls openGallery. In both cases it dismisses the dialog afterwards.

BindingDialog is now generic, so the constructor parameter needs a type argument. I'll use a star projection. The listener only calls dismiss and never touches the binding, so making the listener itself generic would add nothing. The companion helpers on ChatRobotActivity are being renamed, so here I only switch to the new names and keep the false argument. The permission helper's new name mentions the camera while the check is about read storage, so I should still confirm it requests the permission the gallery needs. A test should pin down three things: a denied permission leads to the permission path and the dialog is dismissed, a granted one opens the picker and dismisses, and a rapid second click does nothing.